The trade operation screen overrides hooks such as onLoadPage, refreshTradeList, showToast and onCancelSuccess that its contract interface does not declare, so those overrides do not build. The contract should declare them so that every implementer still compiles.

OperationPresenter in TradeOperationContract extends BaseListView. It declares showLoading, requestCaptcha and similar methods, but none of the hooks the screen overrides: onLoadPage(int), refreshTradeList, onLoadStart, onLoadError, showToast(String), handleSendGoods(Trade), hideProgress, showMessage(int), onCancelSuccess and showPromptText(String). An @Override on a method the type does not declare is a compile error. The sibling contracts (batch, operate, check, edit, status, pay and others) need the same kind of fix.

I'll declare these hooks as default no-op methods rather than abstract ones. Making them abstract would force every other implementer to add empty bodies, and no presenter calls them anyway. Removing the annotations from the screen would work too, but it would hide mismatched signatures. One thing to watch is that a class method wins over an interface default. If the screen's base class already has a showToast(String), that method would silently satisfy the hook, and it needs a look. Renaming showToast to showToastMessage in other fragments probably comes from the same clash. A test should check two things: the screen compiles with its overrides, and an implementer that overrides nothing gets silent no-ops.